When the news list loads or refreshes and the server reply cannot be parsed, the app shows the "服务器无响应" toast and cancels the progress dialog even during background list loads. A failed refresh can also leave the pull-to-refresh view spinning. Failed list loads should end quietly, and the refresh state should always be reset.

Right now the handler parses the response JSON for `err` and `msg` before it switches on `m.what`. Any exception in that parse cancels `activity.progressDialog` and shows the "服务器无响应" toast, whatever the message type. For messages 1, 2 and 100, which are probably the list load, load-more and refresh paths, this gives a stray toast and dialog cancel that the list loading does not want. I'll keep that parse-failure handling for every other `what` and skip it only for those three codes. I won't move the parse into each case, because that would touch far more of the switch.

In the later list-handling branch, the existing check resets `refreshableView.loadSuccess(false)` and `refreshing` only in its inner path. When the outer condition fails, a pending refresh is never closed, so I'll add an else-if on `activity.refreshing` that does the same reset. A test should send a malformed reply with what = 1, 2 and 100 and check that no toast appears. It should also send one with refreshing set to true and check that the refresh view is told the load failed and `refreshing` becomes false.